The local HLS proxy fetches playlists and segments from the OIS servers over plain http, while the rest of the SDK (WlOis) talks to the OIS over https. The OIS serves https, so the proxy cannot play anything back through it. The proxy should reach the OIS the same way the rest of the SDK does.

Today P2pProxyHls builds each upstream request as "http://" plus the server and the requested path. It tries the OIS servers in the order they were added, passes the user along in the X-Mop-Tid, X-Mop-Uid and X-Mop-Terminal headers, and hands the answer back to the player. WlOis already reaches the OIS over https, so the proxy is the odd one out. I am switching the scheme to https. I will rely on the platform's default trust instead of installing a custom trust manager or hostname verifier, so the proxy trusts exactly what WlOis trusts. I will also say this in the class comment.

The local listener itself stays plain http on the listen address, because the player connects to it directly. The server string probably carries a port, such as 8443, which the https URL keeps as it is. The test should start the proxy against an OIS host and fetch a live playlist and a segment through the local port. The playlist should list the expected segments, and the segment bytes should equal what the media host serves directly.